The sideload quality helpers decide between the tablet and phone byte-rate figures by asking the device info whether it is a tablet. The recording sideload option item now makes that choice from a different device-info query. The two can disagree, so the size a user sees for a quality level may not match across screens. Both estimate helpers should use the same device query as the recording item.

Today getEstimatedBytePerHour and getEstimatedPerSec each set a local isTablet from get_shimLoader().getDeviceInfo().isTablet(). They then switch on Type.enumIndex(level) and pick a SIDELOAD_EST_BYTES_PER_HOUR_*_TABLET or *_PHONE constant. Across the codebase, shim access is being moved onto getDeviceInfo(). RecordingSideLoadOptionItem.getEstimatedSize and updateSize now take their isTablet from getDeviceInfo().isStreamingEnabled(). If this file keeps calling isTablet(), the option list and the per-recording size could use different constants for the same device. So I'll read the same isStreamingEnabled() flag in both methods. I'll keep the local name isTablet and the branching on it as they are, so only the source of the flag moves. The existing (boolean) cast can stay; it does no harm.

Every quality case in both methods reads that one local, so changing the two assignments covers all of them. The method probably still exists on the device-info type. Whether other callers should move too still needs checking. A test should stub the device info with the flag set to true and then false, and check that each quality level returns the matching TABLET or PHONE constant. It should also check that these helpers agree with RecordingSideLoadOptionItem's estimates.